On the save-code screen, when a user on Android 6.0 or later taps to save the code image and grants storage permission at the system prompt, nothing happens. The image is saved only if they tap again. The save should go through right after the permission is granted, with no second tap, so users don't think saving is broken.

requestStoragePermissionAndSave checks the build version. On M and above it builds the WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE array and uses EasyPermissions. Below M it calls saveScreenshot directly. When the permissions are missing, it probably asks for them with PERMISSION_REQUEST_CODE, but that part of the method still needs a look. The result of the system dialog is never handed to EasyPermissions, so the library never learns of the grant and nothing re-runs the save. I could branch on the request code in a manual override and call saveScreenshot myself. Since the code already relies on EasyPermissions, the cleaner route is to forward results through EasyPermissions.onRequestPermissionsResult. I'll also mark the method with @AfterPermissionGranted(PERMISSION_REQUEST_CODE) so the library calls it again once everything is granted. On that second call hasPermissions is true and it saves.

I'll keep the super call so the base activity and fragments still get their results. The annotated method has no parameters, which the library requires. A partial grant or a denial won't trigger the method. A test should check that granting at the prompt saves once, that denying does not save, and that pre-M devices save directly as before.